The signing helper that takes a JSON store config shares its name with the one taking a secret and encryption type directly. With plain string arguments, a call can fit either form and may be ambiguous or reach the wrong one. Each call should unambiguously pick its intended form.

Today the config form of sign parses finAppStoreConfigJson into FinStoreConfig with GSon. It takes only sdkSecret and cryptType and passes them, with the params spread, to the sign overload that has named sdkSecret and encryptionType parameters. That second form probably takes plain strings too, followed by a vararg. Both overloads then accept a call made only of strings, such as sign(a, b, c). Kotlin either reports that call as ambiguous or quietly picks the direct form, so a config JSON could be treated as a secret. Named arguments could tell them apart, but only if every caller remembers to use them. Giving the config form its own name removes the overlap at the declaration.

The body stays as it is. It still delegates with named arguments, and the KDoc notes why the name differs. Every caller of the JSON form needs a look so it can switch to the new name. Java callers of the file facade need the same. A test should check two things. First, the config form with a JSON config and some params returns the same result as calling sign directly with that config's sdkSecret and cryptType. Second, calls to the direct form still compile and behave the same. The case of no params is worth covering.